The in-app web page screen is too generous with the pages it opens. The signed-in user's login token is attached to any address, including other sites. A push notification link can open any address. Every page gets the device location without asking. Pages loaded from files may read other local files. Only pages from the app's own server should get the token, open from a push link, or get location, and local file pages should not read other files. Also, a page's file input without an accept type should pick images, as intended, instead of failing to offer anything useful.

Right now, when a token is stored in Hawk, the page loading branch fills it into any url that contains "{token}" and loads it, whatever the host. A push link arriving as xgpushscheme:// with a query takes everything after the first "=" as the url, with no check on where it points. onGeolocationPermissionsShowPrompt calls the callback with true for every origin. The settings call setAllowFileAccessFromFileURLs(true). In each case the app's own server and any other site are treated the same way.

The fix I want is a single test of "is this one of our pages" that every one of these places can use. The app already keeps its server address in Hawk under "root_url", so I compare a url against that: the same scheme, the same host and the same port. Testing only whether the url starts with the root string is the obvious alternative. I'd rather not, because a prefix also matches a longer host that merely begins with the same text. Parsing both with Uri and comparing the parts avoids that. The geolocation origin comes in scheme, host and optional port form, so the same check works there unchanged. One consequence is that getPort returns -1 when no port is written. An explicit default port and an implied one therefore count as different, which I accept. I also need to confirm that "root_url" is always set before this screen opens.

The token check gains the same-server condition alongside the non-empty check, so other sites load without it. For push links, a url that is not ours becomes null. That ripples into onNewIntent, which currently calls loadUrl whenever webView exists. It now also needs a non-empty url, so a rejected link simply loads nothing. The initial load path probably deserves the same look for a null url. Turning setAllowFileAccessFromFileURLs off is a plain flip. General file access stays as it is.

The file chooser is a separate bug. An input with no accept attribute hands the chooser a one-element array holding an empty string. That array passes the non-null and length checks, so selectPic gets "" instead of falling back to "image". I extend the condition to require a non-empty first type, so the empty case drops to the image branch.

A test should open the screen on a page from the test server. It then calls the chrome client's geolocation prompt for the server's own origin and for an outside origin, and expects true and false respectively. It should also place an image file in the pictures folder, open the file chooser with the accept types set to a single empty string, and check that exactly one uri comes back, ending in that file's name.